The fragments currently do their null and initialization checks through the project's own `checks.NullChecks` helper. We want them to use the standard Kotlin runtime checks instead, so that behaviour and exception types match what Kotlin code raises. The fragments and the snapshot listener should all do this consistently.

In CreateWallpapersFragment, `getBinding()` calls `NullChecks.throwUninitialized("binding")` when the binding field is null, and `onCreateView` runs `NullChecks.checkParameter` on the inflater. The same helper appears in SnapshotListener, ScreenshotsFragment and CategoryFragment, covering parameter checks, expression checks and uninitialized-property throws. Switching to `kotlin.jvm.internal.Intrinsics` gives the standard methods: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. They keep the same argument strings, and the trailing `throw null` stays for the compiler's control flow.

This is a one-for-one replacement of the helper, not a restructuring. Argument strings such as "binding", "db" and "inflater" stay the same, so the messages should still name the same fields. Every file importing `checks.NullChecks` has to move together. After that I need to look at whether anything else still uses that helper, and check that the Kotlin stdlib is on the classpath. A test should confirm that calling `getBinding()` before `onCreateView` throws an UninitializedPropertyAccessException that names "binding".